The payment data classes, DetailedPayInfo among them, declare every accessor, setupData, toString and the PaymentResultInfo helpers as native methods. A caller who builds one from a JSON object and reads a field depends entirely on a JNI library registering those symbols. When it does not, the call fails at runtime with an UnsatisfiedLinkError instead of returning the value. These are plain data holders. They should work on any device or in a unit test with no native code loaded. Parsing, getters, setters, toString and the PaymentResultInfo conversions should keep their public signatures and behave predictably.

Right now DetailedPayInfo's constructor hands the JSONObject to a private native setupData. Every getter and setter is also native: payResultNotifyUrl, platOrderId, cpOrderId, productName, productId, productPrice, productDesc, payCode, productType and jsonString. So are toString, getPaymentResultInfo and getPaymentResultInfoFormJsonObj. The Java class does no work itself. Any of these calls succeeds only if a native library has been loaded and has bound an implementation for the exact signature. Otherwise the JVM throws UnsatisfiedLinkError on first use. That breaks ordinary callers, and it breaks plain JVM tests completely.

The fix is to implement these bodies in Java. I am not trying to make the native binding more reliable. Nothing in these methods needs native code: they read keys from a JSONObject and move values in and out of fields. Keeping them native only adds a failure mode. The same pattern appears in EPProductInfo, PaymentResultInfo and EPSubscriptionInfo, so I will convert all four together and use the same parsing conventions in each. I need to confirm that the private fields these methods use are actually declared in each class, with matching types, for example productType as int.

For parsing, setupData reads each string key with optString and an empty-string default, so a missing key gives "" rather than null or an exception. productType comes from optInt, which defaults to 0 and coerces a numeric string. jsonString stores json.toString(), so getJsonString returns the serialized form of what was passed in. Key order or formatting may differ from the caller's source text. A null JSONObject still throws a NullPointerException in setupData. I am not adding a guard for that here. EPSubscriptionInfo's String overload catches parse failures and leaves its fields at their defaults, and DetailedPayInfo has no such overload.

getPaymentResultInfo should build a fresh PaymentResultInfo and copy over payCode, cpOrderId and productName, the fields the two classes share. getPaymentResultInfoFormJsonObj should pass jsonString to PaymentResultInfo's string constructor, so purchaseTime, expirationDate and subsIsValid get parsed from the raw data if present. I still need to check that PaymentResultInfo has both a no-arg constructor and one taking a String. I also need to see how the String constructor handles a jsonString that a caller has set to null or to text that is not JSON. toString will list every field except jsonString, in a fixed "DetailedPayInfo{...}" shape, to keep log output readable.

Beyond the four classes, whatever loads the native library or registers these methods probably has stale entries for the removed natives. That needs a look, along with any ProGuard or keep rules naming them. Callers should need no change because the public signatures stay the same.

A test should build a DetailedPayInfo from a JSONObject with every key and assert each getter. It should then build one from an empty object and assert "" for the strings and 0 for productType. It should check that getJsonString equals the object's toString, and that setters round-trip. getPaymentResultInfo should carry payCode, cpOrderId and productName. getPaymentResultInfoFormJsonObj should pick up purchaseTime from the embedded JSON. Finally, toString should contain each field value. All of this must run on a plain JVM with no native library present.